The socket response handler no longer lines up with JobRunnerSupport. Observing pending jobs now exists only as a static Java method that takes a continuation, so the current call no longer fits. A non-null emission must still start observing pending jobs, and a null emission must still be ignored.

Right now `emit` calls `runner.observePendingJobs(socket, sourceDeviceUid)` as if it were a Kotlin suspend member. JobRunnerSupport is a Java class, though, and its `observePendingJobs` is a public static method. It takes the `Continuation` first, then the runner, socket and device uid. It returns either `COROUTINE_SUSPENDED` or `Unit`. I could wrap it in a Kotlin suspend helper, or use `suspendCoroutine` and resume by hand. Both add an extra layer on top of a method that already follows the suspend-or-return contract. So I pass the current continuation straight through with `suspendCoroutineUninterceptedOrReturn`.

`socketRelayCoroutine` does the same thing for `collectPrintJobs`, and the Java side drops its `access$` names, so these changes belong together. The null check stays as it is. A test should confirm three things. A non-null value starts collecting the pending-job flow. Null does nothing. `emit` returns only once collection ends. The cast to `PrinterJobRepository2` still needs a gateway of that type.